The HRV activity no longer builds against the current shared utilities and base activity. Its help and proposal strings are still fetched through an old static string accessor on ScreenshotUtils. Its listener hook also still uses an override name that BaseActivity no longer declares. The activity should compile against today's APIs and keep showing the same help texts. It should also keep reading those texts at construction time, before onCreate, without depending on its own resources.

Right now HrvActivity sets seven String properties at construction: the three health proposal texts and the fatigue, load, quality and heart texts. Each one calls ScreenshotUtils.getString2 with an R.string id. It also overrides initListeners with an empty body. Both no longer fit the shared code. ScreenshotUtils is used through its instance, with getString and getResources, and the base activity's listener hook is initListener, singular. GoalActivity and WeatherAdapter are moving to those same forms.

The fix stays small: point each property at ScreenshotUtils.instance.getString and rename the override to initListener. The comment above these properties says these strings are read before onCreate, so the accessor must not depend on this activity's resources. The instance-based getString has to keep that guarantee. I could move the lookups into onCreate and read them from the activity itself. That would change when the strings are resolved and break what the comment promises, so I keep them as construction-time vals. The empty listener body stays empty. The other hook overrides in this class, such as initView, probably need the same check against BaseActivity's current names.

A test should construct HrvActivity before onCreate and check that each of the seven properties resolves to its expected resource string. That would also catch any remaining call to the old static accessor.